Rendering an edited clip shorter than one second crashes the progress reporting, because its duration is known only as 0. Such clips should still save. While that happens, progress should just read 0 percent instead of throwing an ArithmeticException.

Today computeProgressPercent in VideoEncoder returns 0 for a null Statistics and for a non-positive time. For any positive time it divides time×100 by the duration using BigDecimal with ROUND_HALF_UP. The doc comment already warns that duration must be nonzero, or divide throws ArithmeticException. The duration probably reaches this function as 0 for a sub-second clip, apparently because it is held in whole seconds. The first statistics callback with time > 0 then divides by zero and aborts the encode's progress path.

I could make the callers guarantee a nonzero duration. Guarding at the division is simpler and covers every caller, so I add duration > 0 to the existing time > 0 condition. That keeps the else branch returning 0. The doc comment needs rewriting to describe the unknown (0) duration case. A test should render a clip shorter than a second and check that the output file appears with no exception. The rounding example stays: 4500 of 10000 gives 45.